The init answer exposes the same server addresses under two getter names each: login, log, pay and account. Callers pick either name at random, which makes it unclear which server a request goes to. I want one name per address, with every caller using it.

In this class, the game-data report behind `collectGameData` and the message post that sends `appid` and `content` both build a `RequestThread` against `getInitResponse(...).getLogUrl()`. `InitResponse` already has a report-URL getter for each kind of statistic. `getRegisterReportUrl` reads the same `loginurl` key as `getLoginUrl`, so the job getters duplicate them. I am dropping `getLogUrl`, `getLoginUrl`, `getPayUrl` and `getAccountUrl`. Both calls here move to `getDefaultReportUrl`, which probably reads the `logurl` key. I need to confirm that before relying on it, because a different key would silently send these posts elsewhere. `setLogUrl` stays, so stores and tests that seed the value still work.

I prefer removing the duplicates over keeping both names, because two names let them drift apart. Every other caller has to move too. `LoginActivity.send` moves to `getRegisterReportUrl`. The pay screens move to `getBillingReportUrl`. The account, packet, query and web screens move to `getBindReportUrl`. `CwPartnerTest` should still check the login address. A test for this class should check that both posts hit the `logurl` value.